The lifecycle helpers in app.lifecycle talk to AndroidX and Kotlin runtime APIs through short, unclear names such as s_2, e_2, C and o_2.f. This makes the code hard to read and hard to check against the libraries. They should use the real library types and methods, with behavior unchanged.

ClearOnDestroyObserver implements androidx.lifecycle.e_2 and overrides C(s_2 owner). Inside, it runs o_2.f on owner and then calls AutoClearedValue.assign(this.autoClearedValue, null). From how AutoClearedValue uses the same names, e_2 reads as DefaultLifecycleObserver, s_2 as LifecycleOwner, and o_2.f as Intrinsics.checkNotNullParameter. C is the override that nulls the value when the view lifecycle ends, so it is onDestroy. I will switch the imports and the signature to those names and keep the body as it is. The override has to match the real interface method, or its @Override annotation would stop the class from compiling.

This rename spans several files. AutoClearedValue, DialogLifecycleObserver, the billing extractors and the other helpers all move from o_2.f and the short lifecycle names to the real APIs, and they have to change together so the package compiles. A test should check that once the view lifecycle reaches destroyed, the held value is null and getValue fails until setValue runs again.